When a new account is set up manually and its connection test fails, for example because the outgoing server has no host, nothing should be stored. Only a successful check should finish the setup and create the account. A failed setup must not leave a broken, half-configured mailbox behind.

Today `AccountContext.onStateChanged` sets `saveRequired` to true on every edit, whether the account is new or being edited. The only thing that clears it is the `kind == 0` branch of `FlowEnd`, and that branch resets it just before navigating to "settings_account_connection_settings". So the flag, not the outcome of the check, decides whether a new account gets persisted, and an incomplete server can probably end up saved. I want `saveRequired` to follow `isEditing` instead. An edited account is still saved once its check succeeds, and a new one is finished only by the setup path (AccountSettingsApplier) after success. With that, the reset in `FlowEnd` serves no purpose and goes. Clearing the flag in more places would keep the ordering fragile.

The test fills in the IMAP host only and taps Next. It should pin down three things: the screen shows "Testing connection failed.", the route stays on the connection settings, and no mailbox exists for eve@mail.test. The existing happy-path test also gains a check that it ends on "settings_main". For `field("imap.example.com")` to work, the UI driver has to find an empty EditText by its hint. Tapping that field should focus it, and it should be remembered so later typing goes into that field rather than whatever has focus.